The injector classes that wire fragments and dialogs, such as the search dialog injector, still take the generic app component and a parent named CallModule2. The component types have been renamed, so these injectors no longer line up with them and need to be updated.

SearchInjector keeps a reference to the app-level component and to a parent it calls `module`. Its constructor stores both and then calls initialize(), which reads providers from the component. When it injects the dialog fragment, it takes the android injector and `injectorProvider` from `module`. It takes the view-model factory and search repository from the component, and it gets apiService through a static accessor on the component type. The component types are being renamed to CloudyaAppComponent and StartActivityInjectorComponent. That touches the field types, the constructor signature and the static `apiService(component)` call.

I am only renaming. I keep the field names `component` and `module` so the body stays as it is. The sibling injectors and factories that share the same pair of dependencies get the same treatment: CallDetailInjector, HomeInjector2, the meeting, profile and emergency factories, and others. Whoever builds these injectors probably has to be updated too, and a comment in one factory that still says CallModule2 needs a look. A compile, plus a check that the search dialog still gets its apiService, repository and callHelper, should be enough.